The callback interface that UI components use to notify their owners is named as if it only carried movement. In fact it delivers key presses and releases, pointer presses and releases, and button activations. The misleading name confuses anyone reading GameWorld and the other screens. The interface and its method should get names that say what they actually deliver.

Today GameWorld implements MoveListener. Its onMove(component, action, value) handler sets flags such as leftPressed when action 9 comes from leftButton, and the running loop reads and clears those flags each frame. Component sends codes through the same callback: 3 and 4 for key press and release, 5 and 7 for pointer press and release. ToggleButton sends 9 for activation. None of these is a move, so the name misleads every implementer. I'll introduce a ComponentListener interface with onEvent(component, code, data) and document each code there. I'm renaming rather than adding a second interface alongside, because one callback already carries every code and splitting it would not help.

Because this is a rename, every implementer has to move together. That covers GameWorld, GameScreen, EndScreen, DialogScreen, InventoryPanel and OptionsMenu. It also covers the listener field, setListener and the dispatch calls in Component and ToggleButton. Comments that mention onMove, such as the one in GameWorld's frame loop, need updating too. The lambda in PointerHandlerTest must switch types, and that test should still record the same code sequence, since behaviour does not change. I'll grep for any remaining references to the old names.